BaseReceiver still points at OnVideoViewEventHandler for its request event codes: pause, resume, seek, and starting or stopping the progress timer. Those codes belong with OnEventAssistHandler in the assist package, so the receiver base class is tied to a handler name the library no longer wants to use. Receivers should get their request codes from OnEventAssistHandler, and requestPause, requestResume, requestSeek, requestNotifyTimer and requestStopTimer should behave exactly as they do today.

Right now every request helper in BaseReceiver calls notifyReceiverEvent with a constant from OnVideoViewEventHandler: REQUEST_PAUSE, REQUEST_RESUME, REQUEST_SEEK, REQUEST_NOTIFY_TIMER and REQUEST_STOP_TIMER. The seek bundle carries the position in ms under "int_data", and the timer requests pass a null bundle. I keep the method signatures, their final modifiers and the bundle handling as they are. I only switch the import and the constant references to OnEventAssistHandler. I could add a forwarding alias to the old handler, but that would keep the dependency I am trying to remove. Pointing the receiver straight at the assist handler is simpler.

The main risk is the values. OnEventAssistHandler needs all five constants with the same int codes as before. Otherwise whatever dispatches receiver events would quietly stop reacting to pause, seek or timer requests. I still need to check that class, and to find any other receivers or the video view code that switch on these codes, so that sender and listener agree. Related cleanup is happening in VideoPlayer (getDataSource and getBufferPercentage go away) and in DataSource (toString goes away), so I should also search for callers of those. A test should call each request method on a stub receiver and assert the event code that reaches the listener. For requestSeek it should also check that the bundle arrives unchanged, and for the two timer requests that the bundle is null.